The profile test checks that the driver's home address can be set through the position picker, but it never exercises the address search screen. Nothing in the app starts that screen, so it gets no coverage. The test should open the screen with an address passed in and confirm that the search box comes up already filled with that address.

Right now the profile test opens ChoosePositionActivity from the home-address row and receives its result. It then waits until row 2 reads "国贸大厦" and moves on to the service-city row. PoiSearchActivity is the address search screen, and the app has no starter for it that I can drive from the profile. So I can't reach it the way the other screens are reached, by clicking a row and picking up the intent the app started. I build the intent myself, with the "addressPoi" extra set to "国贸大厦", and open it through the harness's open helper.

The right place is straight after the home-address step, because that is the address just chosen. It also keeps the check in the same story rather than in a separate test. The check itself is that the et_search TextView holds exactly "国贸大厦". That pins down that the screen reads the extra and prefills the query. I need one new import for PoiSearchActivity. The service-city step that follows starts from the profile rows again, so the extra screen shouldn't disturb it, but that is worth confirming when the test runs.